News times (article detail, comments, dashboard rows, main list) are built by two different TimeFormatter classes: the date is parsed by one and the relative time comes from the SDK's util class. I want a single formatter behind all of them, so the screens agree and stop depending on that SDK class.

Today the detail fragment sets itemDate by parsing postItem.getPublished() with the imported TimeFormatter.convertStringToDate. It then hands the time to the fully qualified lk.bhasha.sdk.util.TimeFormatter.getRelativeShort, passing the context and Locale("si"). The comment adapter, DashBoardAdapter and MainNewsViewRowAdapter mix the two classes the same way. The simplest fix is to call getRelativeShort on the imported TimeFormatter too. Importing the SDK class directly is not an option, because its simple name clashes with the one already imported.

This only works if the imported class offers both overloads in use. One takes a Locale and serves the detail, comment and small dashboard rows. The other takes no locale and serves the large dashboard row and the main list. I still need to check that it does. The null guards stay as they are: the fragment still clears the text when the post or its date is null, and the comment lookup keeps its catch. A test should pin the "si" relative string for a known published date and the output of the overload without a locale.